On the mpg conversion screen (Screen2), tapping the AVGB button can stop converting. This happens if the user opens another copy of the screen, leaves it, and comes back to the first one. Entering 30 should still give 255.0864 km per 20 litres. The screen should keep working however the user moves between screens.

The test setup builds Screen2 with setup().get() and throws away the controller, so no test can pause or resume the screen. Every test runs against one fresh instance. That hides any state Screen2 shares between instances. My guess is that Screen2 keeps something in a static field, such as a view, the AVGB click handler or the current activity. A second instance probably overwrites it in onCreate, or clears it in onDestroy. The first screen's button then points at views that are gone or cleared, and the conversion stops working. I still need to read Screen2 to find the exact field. The fix is to keep that state per instance, and the other screens probably need the same look.

The test fixture should keep the ActivityController so a test can drive the lifecycle. In avgbConvertsMpgToKmPer20Litres, after the existing checks, I pause the first screen. Then I build a second Screen2 and take it all the way through setup, pause, stop and destroy. Then I resume the first screen and assert that 30 mpg still converts to 255.0864. Destroying the second instance is the key step, since that is where shared state would most likely be torn down.